When the connection goes away while frames are still being sent, the data transfer server's write path can fail on a stream that was just cleared. If closing hits an I/O error, it can also leave the socket open and the old output stream in use. Writes should quietly stop, and a failed close should still leave nothing usable behind.

Both write overloads check mEnable and mOutput for null, then call mOutput.write. If another thread clears mOutput between that check and the call, the call throws a NullPointerException. The byte[]-only write catches Exception and just logs it. The write(data, length) overload catches only IOException, so the exception escapes to the caller. I read the field once into a local and use that local for both the check and the write, which closes the gap without adding locking on a hot frame path. Writing to a stream that is already closed still raises IOException, which the existing catches handle.

In the close method, any IOException inside the try is caught and only logged. If something throws before socket.close() is reached, the socket stays open and mOutput still points at the dead stream. In the catch I null mOutput so writes stop, and I try socket.close() again in its own try. A test should close the server while another thread writes, and assert that no exception reaches the writer.